The account test's check that a sequence of states was seen in order sometimes fails even though the states really occurred. The states are recorded by a background watcher that polls every 5 ms, so a state the test has just observed may not be recorded yet. The check should tolerate this lag, waiting briefly before reporting failure, so the test stops being flaky.

Right now `passed` makes a single scan of the `states` vector. It steps through the recorded states, advances an index each time one matches the next expected value, and returns whether every expected state was matched in order. The list is filled by a watcher thread that polls every 5 ms, so when the test asserts right after the caller sees a state, the last state may not have been appended yet and the check fails spuriously.

I'll wrap the scan in a retry loop: up to 20 attempts, returning true as soon as the full sequence matches and sleeping 50 ms between attempts, which gives about a second before returning false. The method then has to declare `throws Exception` because of `Thread.sleep`, and callers probably need to allow for that. Each attempt restarts the match from the beginning, so later appends are picked up. A real failure now costs about a second of waiting, which is acceptable. Two things matter for the tests: a sequence that completes shortly after the call should pass, and a sequence that is truly missing should still fail.